The binding classes for our layouts compare and notify using hard-coded variable ids: 4 for "obj", 3 for "model". Those numbers drift whenever the generated variable ids are reassigned. When that happens, setVariable silently rejects the variable, or the wrong property is notified. The ids should follow the project's generated ids automatically.

In AdapterNineRecommendTodayBindingImpl, setVariable checks `4 == variableId` and casts the value to NineTitleTemp, with only a comment tying 4 to "obj". setObj then calls notifyPropertyChanged(4). The same pattern shows up across many binding impls: adapters use 4 for obj and activities use 3 for model. The literal only stays correct while the generated BR class happens to assign those numbers. If a variable is added or renamed anywhere, the ids shift. Then setVariable returns false for a valid "obj", and observers are notified for some other property. I will reference BR.obj directly, which means importing net.talnemex.bao.BR. Once the constant names the variable, the explanatory comment is no longer needed.

Keeping the literals and updating them by hand would break again on the next id change, so that is not an option. The same substitution has to happen in every sibling binding impl, using BR.model where it applies. A test should set "obj" through setVariable(BR.obj, …) and check that it returns true. It should also check that an unrelated id returns false.